The data model and persistence classes for accounting entries have been renamed across the project, but the scheduled accounting entry buttons still use the old dated-entry type and the old scheduled-entry query class. This component needs to use the current entry type and the current scheduled-entry persistence class so the module builds and stays consistent. Loading, creating, listing, deleting and saving scheduled entries from these buttons should behave exactly as they do today, including the unsaved-changes prompts, the delete confirmation and the needs-saving icon.

Right now this buttons class is built around DatedAccountEntry. loadEntry takes one, passes it to the form and resets editState to NO_STATE. The new-entry path creates a fresh DatedAccountEntry and adds it to the tracked entries list. The list path builds an entry from the form. Delete asks for confirmation, returns when the choice is 1, and otherwise calls ScheduledEntryQueries.delete with the built entry's id. Save calls ScheduledEntryQueries.save, reloads the entry into the form, refreshes if visible and resets the save icon, and it only runs in EDIT_STATE after form.initBuilder succeeds.

The cause is a project-wide rename. The dated entry type is now Check, and the scheduled-entry queries class is now ScheduledAccountEntry. AccountingService, ScheduledAccountingEntriesPanel and ScheduledEntryList are moving to the new names together, so this file stops compiling unless it follows. I am doing a direct type and call-site substitution. I am not keeping the old names as aliases or adding a wrapper. Two names for the same thing would defeat the point of the rename. The calls I use, delete(id), save(entry) and the no-arg constructor, appear to keep their shapes, so no logic has to change. The control flow, the prompt texts, the choice check and the icon handling all stay as they are.

Several other pieces have to line up. The form's loadEntry, getEntry and buildEntry must take and return Check, and the entries collection has to be typed for Check. Both probably change in the form class and the field declaration, and I still need to check them. ScheduledEntryList now calls ScheduledAccountEntry.loadAll instead of getScheduledEntries, so that method has to exist on the renamed class. Anything else in the project still importing DatedAccountEntry or ScheduledEntryQueries needs a search.

For tests, the main point is that behaviour does not change. Saving a valid entry in EDIT_STATE should persist it through the new class and reset the icon. Choice 1 on delete should leave the record in place, and any other choice should remove it by id. A new entry should show up in the tracked list until onList takes it out. The module also has to compile with no leftover references to the old names.